The direction tracker misjudges how far players turn. The remembered last direction drifts after each comparison, the turn value is discarded in the wrong situations, and the slowdown delay is scaled against the wrong limit. Turn detection and the slowdown it triggers should follow the player's real turning, so that checks neither miss turns nor punish by the wrong amount.

The tracker takes the previous direction from `lastDirections` and calls `subtract(dir)` on it. Bukkit's `Vector.subtract` changes the vector in place, so the object stored for the player becomes the difference, and the next comparison starts from a corrupted direction. Cloning before subtracting keeps the stored vector as it was and leaves `result` the same for this call. Later, `noY` is zeroed whenever `horizontalMove > 5.0D`, which probably throws away exactly the large turns that matter. I want it cleared only when `turn` is zero, since the comment says `turn` carries the horizontal turn most checks rely on. I also need a look at whether `horizontalMove` is still used anywhere else.

The slow branch only runs when `turn` exceeds `slowThreshold * PluginCore2.scale`, but the delay subtracts `verticalMax * scale`. If `verticalMax` is larger than `turn`, the factor can fall below one or go negative. Measuring from `slowThreshold` ties the delay to the same limit as the condition, so it always starts above the base delay. A test should confirm that the stored direction is unchanged after a check, that `noY` is zero only when there is no turn, and that the delay just past the threshold is close to `delayFactor / 2 * scale`.